The podcast tests pause for a fixed number of "settle" rounds after loading categories, opening the subscriptions screen and confirming an unsubscribe, then assert. On a slow machine the background work can take longer than those pauses, so the tests fail intermittently. On a fast machine they waste time. Each test should wait exactly until the state it checks has appeared, so results are reliable.

Right now PodcastJobTest calls TestHost.settle with a fixed count, 10 after the presenter loads categories and list "22", and 5 after building SearchActivity3 and after clicking the confirm button in the unsubscribe dialog. Those counts are guesses at how long the network and list reload take. When the work is slower the assertions on v.info, the adapter count or the remaining "Bad Jokes Daily" row run too early. I'm moving to TestHost.until with a condition taken from what each assertion reads, which the other tests (search, share, local music) are also adopting.

Each condition has to be weak enough to avoid hiding the bug the assertion checks. For the presenter I wait until both v.info and v.data are non-null, then assert the size of 3. For the subscription list I first look up the ListView, since it is captured by the lambda, and wait for an adapter with a non-zero count. I don't wait for exactly 2, so a wrong count still fails the equality check. After the unsubscribe I wait for the count to drop below 2 and let the assertion require exactly 1.